Event sections have no list screen yet. They fall through to the default case instead of showing their events. We need an event list in the same style as the other feeds. It should have rounded, settings-coloured backgrounds and buttons, such as a filled "buy ticket" action next to outlined secondary buttons, and separator lines between items that follow the configured type ("solid", "dashed", "dotted", "none") and colour. Without this, event content is unusable in apps.

The feed and list helpers in UiUtils can build colour bitmaps and tint drawables, but nothing here builds a plain rounded rectangle or a list separator line. The new event cards and the button styling helper both need a rectangle filled with a colour and rounded to a pixel radius. The styling helper also needs to add a stroke for outlined buttons, so I return a GradientDrawable typed as Drawable, and the caller casts it. A radius of Integer.MAX_VALUE should give a pill shape. Probably GradientDrawable clamps large radii itself, but that is worth a look on a real button. I prefer code over XML shape resources because the colour, radius and dash style come from runtime settings.

For the separator I run the type through borderTypeForCss, so unknown values are normalised the same way as borders elsewhere. "none" gets a transparent stroke, "solid" a plain one, and any other type a dash pattern: 4dp dashes for "dashed", otherwise 1dp. The width is at least 1px, because convertDpToPixel can round down to 0 on low-density screens. A test should check that each type gives the expected stroke and dash and that the line is never zero pixels thick. The EVENT case in the navigation factory and the event detail intent go in alongside.